The dialog-dismiss click handlers use a project-local mutable holder for the dialog. The Kotlin callers probably capture dialogs through the standard Kotlin object reference instead, so the cast in the Java listeners can fail at click time. The holder type should be the standard one everywhere.

Right now, action 0 in AutoDownClickListener casts `target` to `ValueHolder` and passes it to `MembersPointsActivity.onHolderItemClick`. That method reads `dialog.element`, casts it to `Dialog` and dismisses it. The same holder type is used in several places. It shows up in the Kotlin companion methods of MembersPointsActivity and MemberCardItemAdapter. It is the `item` field in BankCardClickListener. It is also the cast in several other Java click listeners that call MyProfileAdapter and StoreListActivity helpers. Mixing holder types across these paths probably causes ClassCastExceptions or makes types mismatch.

I will use `kotlin.jvm.internal.Ref.ObjectRef` throughout rather than keep a second wrapper that needs to be kept in sync. It has the same `element` field, so the dialog-dismiss bodies stay as they are. The Kotlin signatures and every Java cast have to change together, or compilation breaks. I still need to check the MyProfileAdapter and StoreListActivity signatures and any other users that are not yet updated. A test should confirm that clicking action 0 dismisses a dialog held in an ObjectRef.